The EMF implementation classes for SIP headers refer to their structural features by bare integer IDs: 7 and 8 for RAck's rackNumber and cseq, and 11 and 12 for Contact's q and expires. These numbers are used in change notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. They only work while the model's feature ordering never changes. If an attribute is added to a base header type, these IDs silently point at the wrong feature. The reflective access and notifications should stay correct across model changes, and should read as the feature they mean.

In the RAck header implementation, setRackNumber fires a SET notification with feature ID 7. getCseq fires a RESOLVE notification with 8 when the proxy resolves to a different object, and setCseq fires SET with 8. The four reflective methods switch on the same two numbers and fall through to the super class otherwise. The Contact, abstract route, simple and CSeq header classes follow the same pattern with their own literals. The values happen to match the features today because each class's own features start right after the inherited ones. Contact's start at 11 because it sits below the name-address header level.

The weak point is the coupling. The numbers are really derived from how many features the supertypes declare. Nothing in these classes ties the literal to that count. If a base header type gains or loses an attribute, every subclass keeps dispatching on stale IDs. Listeners then receive notifications tagged with the wrong feature, and generic EMF tooling reads or writes the wrong slot. Nothing fails at compile time.

The generated package interface already defines feature ID constants, presumably computed as the supertype feature count plus an offset. For RAck these are RACK_HEADER__RACK_NUMBER and RACK_HEADER__CSEQ. Using those constants is the standard EMF convention, and it keeps a single source of truth that regenerates with the model. I could instead look IDs up at runtime through eClass().getFeatureID. That would cost a lookup on every set, and switch labels need compile-time constants anyway. The package constants are static finals, so they are legal case labels and inline to the same values. Behaviour stays the same as long as the constants currently equal 7 and 8, and I should confirm that they do in HeaderPackage.

Several sibling classes have the identical issue, so I am fixing them in the same pass: Contact (q, expires), AbstractRoute (uri, including its EStructuralFeature-based eGet and eSet overloads), Simple (text, headerName) and CSeq (number, method). Any other header implementations that still use literals deserve a look, so the whole package is consistent. In CSeq the notification calls and its eGet switch change. Its remaining reflective methods probably need the same treatment and need checking. Each class needs HeaderPackage imported if it does not already have it. The RAck eGet still boxes with new Integer. I am leaving that alone since it is unrelated to this change.

A useful test checks, for each header, that eClass().getEStructuralFeature(name).getFeatureID() equals the constant used. It should also check that a reflective eSet/eGet round trip through the EStructuralFeature reaches the right field. Another case attaches an adapter, calls setRackNumber or setCseq, and asserts that the notification's getFeature() is the expected attribute. Those tests would catch any future reordering of the model.